The syri-vel list can show wrong content when fetches overlap. For example, a pull-to-refresh fires while a load-more is still pending, or the reverse. A late response for a page that is no longer expected can then overwrite or append to the list. Only responses for the currently expected page should affect the list.

Right now getDataFromService sends a request for currentPage. Inside onResponse it reads currentPage again to choose between setDataList, which replaces the list on page 1, and appendData for later pages. currentPage is a mutable field, so by the time a response arrives it may have changed. A refresh may have reset it, or a load-more may have bumped it. That leads to two failures. A stale page-2 response can be appended after a refresh. A page-1 response can be treated as an append, or a later page can be treated as a replacement.

My fix is to capture the requested page in a local, requestPage, before enqueueing. In onResponse I drop the result if requestPage no longer equals currentPage. I also branch on requestPage instead of the field. I keep hiding the loading view and calling stopRefreshAndLoadMore before the early return, so the UI never stays stuck spinning. A test should check two things. A page-2 response that arrives after a reset to page 1 leaves the list alone. A matching page-1 response replaces the list.